The sensitive-word code still uses its own local copies of the sensitive-word JCE beans and the UserId struct. Other modules use the shared protocol classes. These duplicates should go, so the list, remove and user-id types come from one shared definition across the project.

This model file builds requests for the sensitive-word service. Right now it imports GetSensitiveWordListReq/Rsp, RemoveSensitiveWordReq/Rsp and UserId from huya.com.libcommon.udb.bean.taf. Those are duplicates of protocol structs that now have canonical homes. The list pair lives in com.duowan.NimoStreamer. The remove pair and UserId live in com.calnorel.wup.nimobase. The project is consolidating on those packages: other models, service APIs, presenters and Jce request classes are being switched the same way. Keeping the old copies in one place would give type mismatches wherever the shared servant interfaces now expect the canonical classes. I'll only repoint the imports rather than add adapters, since the field shapes are presumably the same.

AddSensitiveWordReq/Rsp stay on the libcommon package for now, as they do in the sibling files here. I need to check that the fields I set on the canonical classes, such as the user and word members, are still the ones this file uses. A test should build each request and round-trip it through the service call to pin the wire format.